On the reply-floor screen, tapping reply, or the handler path that pre-fills a reply, should reliably bring up the keyboard for the reply box. Today the keyboard sometimes hides instead, for example when it is already open, which leaves the user unable to type.

Both places that prepare the reply box, the handler branch for msg.what == 10 and the click listener, focus etReplyFloor and then call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever the current state is. If the keyboard is already showing, say because the user tapped a second reply while still typing, the call closes it instead of opening it. The intent in both spots is plainly "show the keyboard for this field", so a toggle is the wrong primitive.

I'll replace it with showSoftInput(etReplyFloor, 0), which targets the focused field and is idempotent. The requestFocus call before it stays and matters, because showSoftInput needs the view focused. The text handling afterwards stays as it is. The two call sites are identical, so both change together.

A test should open the reply box twice in a row and check that the keyboard stays visible, covering both the click path and the message path.